In OrderDetailViewModel, the success check after returnAllOfGoods, receiptSubOrder and remindTheDelivery compares errCode against a bare literal 10000. The success code should come from the project's shared configuration, so these checks stay consistent with the rest of the app and cannot drift if the value changes.

Right now three coroutine calls in OrderDetailViewModel treat a response as successful only when errCode equals the hard-coded 10000. On success, returnAllOfGoods publishes to mCancelOrderStr, and on any other code it toasts errMsg. On success, receiptSubOrder publishes to mReceiptSubOrderSuccess. On success, remindTheDelivery reads the data as RemindDelivery. The literal repeats in each place. If the backend's success code or the app's convention ever changes, each copy has to be found by hand, and a missed one would quietly treat a real success as a failure.

I'll compare against FieldConfig.CODE_SUCCESS, which the project probably already uses for this purpose. Its value still needs checking to confirm it really is 10000. Only then does behavior stay identical, including the non-success branches and the errMsg display. A new local constant would just add a second source of truth. Other literal 10000 checks elsewhere in this file or project are worth a look. A test should confirm that a response carrying the success code still sets each LiveData and that any other code does not.